The result codes passed between screens are bare numbers scattered across files: 1002 and 1003 from the registration summary screen, 1002 as the rate-app dialog's confirm option, and 2001 from the connections screen. The navigation screen even checks the summary screen's result against its own request-code constant. This makes the flows fragile and hard to follow. Every sender and receiver should refer to the same named meaning, with no change in behaviour.

In `NavigationActivity.onActivityResult`, the `RETURN_TELA_RESUMO` branch opens `TelaEntrarComActivity` when `resultCode == RETURN_TELA_RESUMO`. It calls `mPresenter.loadRegister()` when the code is 1003. The comment says the result 1002 means "open the sign-in screen", so a request-code constant is being reused as a result code. That only works because the numbers happen to match. `showRatePopUp` tests `option == 1002`, a number that likely has nothing to do with the other 1002s. Elsewhere, `NewHomeFragment` starts the summary screen with a literal 1002 request code. `ConnectedFragment` calls `setResult(2001)`, and `NewHomePresenter` matches that same 2001.

I want each code owned by the screen that produces it. Logoff and user-changed results belong on `TelaResumoCadastro`, the confirm option on `RateAppDialogFragment`, and the reload-notifications result on `ConnectionsActivity`. Receivers then reference those names. One shared constants file would remove the numbers too, but it would keep the meanings detached from the screens that emit them. For the summary screen's request code, `NewHomeFragment` should use `NavigationActivity.RETURN_TELA_RESUMO`. That fragment calls `startActivityForResult` on the hosting activity, and the navigation activity is the one that checks the code.

Behaviour must not shift. Each new constant has to keep the value its sender already produces: 1003 for user-changed and 2001 for the connections reload. The logoff and confirm codes probably stay at 1002. `RETURN_TELA_RESUMO` has to be reachable from the Kotlin fragment. I still need to check that `TelaResumoCadastro` and the rate dialog emit these codes through the new names rather than literals. Tests should confirm three things: the logoff result opens the sign-in screen, the user-changed result reloads the register, and only the confirm option launches the store. They should also confirm that the connections result reloads notifications.